On the profile screen, the Sheba number and the Sheba owner name are not saved as typed. What gets persisted always lags one edit behind, so the last character or the final value is lost. Whatever the user has typed into each valid field should be saved in full.

In the text-change handlers for shebaNumber and shebaOwnerName, the valid branch calls saveShebaInfo(ProfileActivity.this) first. Only afterwards does it assign the field from s.toString(). saveShebaInfo probably reads those member fields, so it writes out the previous value. The newest edit reaches preferences only on the next keystroke, and the final keystroke never does. Moving the assignment ahead of the save call in both branches fixes this. I prefer that to passing the string into saveShebaInfo, because its signature would change and it likely saves both fields together, which needs the other field's current value anyway. The error-clearing and validity-flag lines stay as they are, and so does the trailing validateInputs call.

A test should type an owner name and then a full number, and check that "RefUserShebaNumber" holds the whole number. It should then change the name and check that "RefShebaOwnerName" holds the whole new name. That pins down that each field is saved whole on the edit that makes it valid.